Some test classes spell out fully qualified class names inline, such as the shared-preferences helper in the info page test, instead of importing them. This is noisy and inconsistent with the rest of the tests. The references should read like the surrounding code, with no change in behaviour.

In InfoPageTest, the purchase-failure test ends by asserting that the premium flag was not stored. It does this by constructing com.braralix.flashlight.utils.SharedPreferencesHelper with its full package path in the middle of the assertion, while HomeActivity and the JUnit types are imported at the top of the file. The sibling test classes do the same thing: HomeScreenTest's slide helper takes an android.app.Activity parameter, and OlderScreensTest writes java.util.List.of twice. Nothing is broken. It is only a readability and consistency issue.

In this file I add a normal import for SharedPreferencesHelper and shorten the reference in the assertion. The other two files get the same treatment, with Activity and List imported. I need to check for a name clash before importing, because a collision would make fully qualified names the right choice. I don't expect one here. No new test is needed, since the existing assertions must still compile and pass unchanged.